The recommendation apps Epoxy controller is very hard to read and maintain. It extends a base class called `n`, its property delegates use types named `a_2` and `b_2`, and they are driven through methods named `a`, `b` and `c`. Its property metadata uses `h_2` and `k_2`. Nobody can tell from these names what the controller builds on or when it rebuilds its rows. The controller should refer to the Epoxy controller base, the observable property delegate and the Kotlin property reference types by meaningful names. Its behaviour must stay exactly the same.

Today `RecommendationAppsEpoxyController` extends `n` and keeps two delegated properties, callbacks and apps. Their metadata sits in `$$delegatedProperties`, an array of `h_2` built from `k_2` entries, with callbacks at index 0 and apps at index 1. The callbacks delegate is an anonymous `a_2<Callbacks>` that starts at null. Its `c(h_2)` hook checks the property argument and calls `requestModelBuild()`. The apps delegate is an `AppsProperty`. Getters go through `b(this, property)` and setters through `a(property, value)`. The logic is sound; the problem is purely that none of these names say what they are. They are really the Epoxy controller base, a Kotlin property reference, a property delegate with get, set and change hooks, and `KProperty`.

I'll rename in place rather than restructure. The code invites a simpler rewrite: drop the delegates and keep two plain fields whose setters call `requestModelBuild()` directly. I'm not doing that. `AppsProperty` is its own class that depends on the observable base, and the sibling video controller follows the same delegate pattern. Keeping the shape means the rebuild-on-change semantics stay whatever the observable base already does, and every touched file reads the same way. So the base becomes `EpoxyController` and the delegate fields are typed `PropertyDelegate`. The anonymous callbacks delegate becomes an `ObservableProperty` overriding `onValueChanged(KProperty)`. The accessors call `getValue` and `setValue`. The metadata array holds `KProperty` built from `MutablePropertyReference1Impl`, whose constructor takes a trailing flags argument; I pass 0.

The behaviour that has to survive is exact. Index order in `$$delegatedProperties` must not move, because every accessor indexes it directly. Callbacks still start as null, so app clicks are ignored until `setCallbacks` runs. `setApps` still rejects a null list through `yx0.m(list, "<set-?>")`. Callers clear the rows with an empty list. The change hook still validates its argument and triggers a rebuild.

The same rename has to land in several places at once or nothing compiles. `AppsProperty` must extend the renamed observable base and override `onValueChanged` instead of `c`. Its starting value, currently `n.C`, should read as `Collections.emptyList()`. Its comment still mentions `n.C` and probably needs updating too. `RecommendationVideosEpoxyController` and `VideosProperty` follow the identical pattern and should change in step. The generated item models extending the Epoxy model types are also affected, at least `VideoItemViewModel`. Whoever defines the `util.property` types must actually expose `getValue`, `setValue` and `onValueChanged` under those names. That still needs a look before I rely on it.

A test should pin down five things:
- `getApps()` returns an empty list before any `setApps` call.
- `getCallbacks()` is null initially.
- Each setter triggers exactly one model build request.
- `setApps(null)` fails.
- The two entries in `$$delegatedProperties` name callbacks and apps in that order.

Together these guard against a rename accidentally swapping indices or dropping the rebuild hook.